Several places in the codebase compare against raw numbers for Android API levels and framework values. One example is the permission check on the comment publish button, which tests the SDK version against a bare 33. These literals are hard to read and easy to get wrong. They should be written as the named framework constants, and behaviour should stay exactly the same.

In CommentPublishActivity, tapping publish_ok picks which permission to request. It uses READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and WRITE_EXTERNAL_STORAGE otherwise, then hands the choice to DeclarationPermissionManager.requestPermissions. The 33 stands for Android 13, but nothing in the code says so. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays >= and the result is identical. The same cleanup goes into the related files. There, 30 becomes VERSION_CODES.R, the @TargetApi numbers become JELLY_BEAN_MR1 and KITKAT, and the step sensor ids, TYPE_WIFI, PERMISSION_GRANTED and a transparent ColorDrawable get their names. Those files need the PackageManager and Color imports.

I'm not adding a helper such as an isAtLeastTiramisu wrapper. For a single call site it hides more than it explains. Since the values are compile-time constants, nothing changes at runtime. A test only needs to confirm that API 33 and above still request READ_MEDIA_IMAGES and that lower levels still request WRITE_EXTERNAL_STORAGE.